The preempt-record screen wires its pull-to-refresh and load-more behaviour through types and methods with unclear short names such as f_2, e_2, g_2, a, b, d, e and f. Nobody can tell from reading it which callback is the refresh and which is the load-more, or what each call on the layout does. The sibling order screens are moving to the refresh library's own readable listener and layout API. This screen should match them and use the project's current network-availability check, so the screens read and build the same way. Paging and refresh behaviour must not change.

Right now the activity calls srl_refresh.V with an anonymous g_2 whose a(f_2) resets page to 1, clears isLastPage, calls loadData and then immediately calls b() and a(false) on the layout. srl_refresh.U takes an e_2 whose d(f_2) posts a Runnable delayed by 1000 ms. That Runnable calls f() when isLastPage is set. Otherwise it increments page, calls loadData, then e() and a(false). The existing comments already say what these calls do: both indicators end at once, and a failed request does not roll back page. So the short names are really the refresh layout's refresh listener, load-more listener, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The code works, but it reads as noise, and it uses different names from the fragments and activities being updated alongside it.

I will map each call one for one onto the library's public names. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The overrides become onRefresh and onLoadMore, and the registrations become setOnRefreshListener and setOnLoadMoreListener. I could wrap all of this in a shared helper, since the same block appears in PreemptFragment, SendOrdersFragment and MySendOrdersOfficeActivity. But that would change structure during what should be a pure rename, so I keep each screen's own copy and follow the pattern the other screens use. The other calls with unclear names on srl_refresh, N(true) and u(), do not touch these listener types, so I leave them alone here.

checkNetworkAndLoad calls NetworkUtils.isConnected, and the sibling screens are switching to isNetworkAvailable. I follow them, but I still need to confirm in the network utility that it gives the same answer for the same Context. Otherwise the state-4 "no network" branch could start firing differently. Other call sites of isConnected across the project probably need the same change and are worth a search.

Behaviour has to stay exactly as it is. The refresh still resets page and isLastPage before loadData and ends the header straight away. Load-more still waits the 1000 ms and reads isLastPage only inside the Runnable. A test should pin these points. A refresh sets page to 1 and calls finishRefresh and setNoMoreData(false). Load-more with isLastPage true calls only finishLoadMoreWithNoMoreData and does not request. Load-more with it false increments page once, requests, and calls finishLoadMore and setNoMoreData(false).